Usernames containing accented or other non-ASCII characters reach the server corrupted when game data is sent, so a player named "Zoë" is not stored as "Zoë". Also, when no activity is set, several account requests (token refresh, token sync, username update) report failure through the user-info callback instead of their own. Names should arrive intact, and each request should fail on its own callback so callers can react correctly.

ConnectionNet sends the request body with DataOutputStream.writeBytes, which keeps only the low byte of each char. ASCII survives, but "ë" goes out as a single raw byte rather than its UTF-8 encoding, so the stored username differs from what was sent. I will encode the body string as UTF-8 bytes and write those. Any length the request declares should then count bytes, not chars; that still needs a look. Separately, the null-activity early return in the guest-login, refresh-token and username paths calls handleUserInfoResult(null), which was probably copied from the user-info request. Each path should call its own handler: handleGuestLoginResult, handleRefreshTokenResult and handleUsernameResult.

In the tests, the username test should send "Zo\u00eb" and assert that the stored name matches exactly, which pins down the encoding. The null-activity check now sits inside the bad-sign test, so I will split it into a separate test. With the activity cleared, it calls submitToken, refreshToken, syncTokens and sendGameData and expects code 400 on onUserInfoFailed, onCpTokenFailed, onRefreshTokenFailed and onUpdateUsernameFailed respectively. The bad-sign test keeps only the 403 and 401 cases.